The last two parameters of initHomeModuleItemClick are named inconsistently: the interface calls them dlvOnly and isLogin, the implementation calls the boolean isErrands, and the doc calls it a login flag. The boolean actually carries the school's hasDirect flag. The names and doc should say so, so callers pass the right value.

Right now the interface declares initHomeModuleItemClick with a SchoolErrandsConfig called dlvOnly and a boolean called isLogin. The class comment says the method takes a login flag. In InitHomeVIewPresenterImpl the same parameters are errandsConfig and isErrands. So one boolean has three meanings depending on where you read it, and a caller could reasonably pass a login status. I understand it to be the school's hasDirect flag, and I will still check the call sites to confirm that is what they pass today.

I am only renaming parameters and fixing the doc. The types and order stay the same, so callers and the override still compile unchanged. I will use errandsConfig and hasDirect in both the interface and the implementation, and reword the class comment to mention hasDirect instead of a login flag. The implementation's own comment still mentions "the login check", so I need to check whether that wording still fits. Behaviour should not change. A test is not really needed beyond a build and a check that each caller's argument matches hasDirect.